TypeResolver.parseCompilationUnit reads a source file with its own inline byte-reading and exception-wrapping code, apart from the rest of the project. File reading should go through one shared path, so that encoding and error handling behave the same everywhere and the duplication goes away.

Today parseCompilationUnit reads all bytes of the file with Files.readAllBytes, decodes them as UTF-8, and wraps any IOException in an UncheckedIOException. The project already has a shared reader, FileDeleter.readFile, so this block repeats logic that lives elsewhere. That is why TypeResolver needs the java.nio.file.Files and StandardCharsets imports at all. I'll replace the block with a call to FileDeleter.readFile(file) and drop those two imports. IOException stays imported because it is probably still used elsewhere in the file. The same cleanup is happening in NodePackageUtil.readField, which now goes through getPackageJsonValue instead of its own file read.

Before relying on FileDeleter.readFile, I need to confirm it decodes as UTF-8, since the Javadoc here promises UTF-8. I also need to check what it does when reading fails: if it returns null or an empty string instead of throwing, a missing file would silently parse to an empty CompilationUnit. A test should parse a file containing non-ASCII identifiers or string literals and check they survive. It should also call the method on a nonexistent file and pin down the exact error behaviour.